The app drawer views keep their scroll offset, in pixels, in a shared protected field named `selectedIndex`. The name suggests an item index. It sits right next to `pressedPosition`, which really is an item index. In the vertical grid the value is 0 at the top and goes negative down to `minScroll`. In the horizontal paged views it is negative per page width. Readers keep misreading it, and that invites bugs that mix pixels with indices. The field should be named for what it holds, in the base class and every subclass, with the comments to match. Drawer behaviour must not change at all.

The base drawer view declares a protected int called `selectedIndex`, zeroes it in its initialisation, and leaves `pressedPosition` as the item index. Every subclass reads the offset directly, and all but the fling subclass also write it. In the vertical grid it moves by `offsetY` on drag and is seeded into `fling` and `startScroll`. `computeScroll` overwrites it from `getCurrY()`. When the list shrinks it is clamped to `minScroll`, and on touch-up it is checked against 0 and `minScroll` to start a bounce back. It also feeds hit-testing through `virtualY`. `clearSelection` divides its negation by `itemHeight` to find the top row. In the horizontal paged view it is the x offset per page, used by `currentPage`, `snapToPage`, `getPositionAt` and drawing. None of these uses treats it as an index.

The problem is only in the name. Expressions like `-(pressedPosition / numColumns) * itemHeight` compared with `selectedIndex` look like an index set against a pixel value, which they are not. The comments already have to explain that "selectedIndex" is a pixel offset. A field that needs that note next to it every time is misnamed. I'll call it `scrollPosition`. That name fits both the vertical grid, where it is a y offset, and the horizontal pager, where it is an x offset.

I could hide the field behind a getter and setter, or split it into separate x and y offsets. The code has several read-modify-write spots, such as `-= offsetY`, the clamps and the `startScroll(…, endPos - x)` calls. Wrapping each of those in accessors adds churn without changing meaning. Splitting by axis would change what each subclass stores, and that is more than a rename. A plain rename of the protected field keeps every expression the same. Only the identifier changes.

All users of the field have to change together. That means the declaration and initialisation in the base view, the vertical grid, the paginated vertical grid with its fling snapping and nearest-page snapping, the horizontal paged view, and the fling subclass that passes it to `fling`. There are probably more references in drawer subclasses I haven't opened yet. The compiler will flag any I miss, so I'll build and fix each error rather than trust a text search. Comments that name the field also need updating. That covers the note in `resetFade` about scrolling down making the value negative, the `clearSelection` example about -250 with 100px rows, and the class doc on the horizontal paged view. Leaving them would make things more confusing, not less.

Behaviour has to stay identical in every case. That includes the `Integer.MAX_VALUE` "no bounce" sentinel in touch-up, and the clamp to `minScroll` after data changes. It also covers truncation toward zero in `virtualY` and in `clearSelection`, and the remainder-sign handling with `Math.abs` in the paginated snapping. Since only the name moves, the arithmetic and comparisons must read exactly as before. I'll check that no expression accidentally swaps the field for a local with a similar name. `clearPress` is one place to watch, because it copies the field into `endPos` and `offset`.

A test should fix the behaviour, not the name. With a known `itemHeight` and `numColumns`, and a scroll offset of -250 on 100px rows, `clearSelection` should set `pressedPosition` to the first item of row 2. Dragging past the top or past `minScroll` and releasing should start a scroll that ends at 0 or `minScroll`. `setCurrentPage` should clamp to `minScroll`. In the horizontal view, `getPositionAt` should map a point on the second page to the right index after scrolling by one width.